The fragment for editing and publishing resource details is hard to read and easy to break. Its spinner adapter has a meaningless numbered name, and bare status values ("1", "2", "0", and ints 1/2/3) appear all over the submit and display logic with nothing saying what they mean. There is a duplicated nested check, a repetitive temp-variable pattern in the Base64 filtering, and a misspelled parameter. I want this code cleaned up so the intent is obvious, with no change at all to what the screen shows or sends to the server.

Right now the fragment branches on raw literals. The listing status from the bundle is compared as an int against 1 and 3, which show btn_submit, and against 2, which shows btn_submit2 with the "submit_xiajia" text. BaojiaStyle is compared as a string against "2" to reveal ll_jjmode, both when data is loaded and in lianDong. The submit handlers pass "1" and "0" as the ShangJiaStatus to fabu_Res, and "2" to ZgdzwzOnOffResource for taking an item down. Nobody reading this can tell that "2" means bidding in one place and take-down in another.

I'll replace each literal with a named constant: FLAG_WSJ, FLAG_YXJ and FLAG_YSJ for the statuses, FLAG_JINGJIA for the bidding quote style, and SHANGJIA, XIAJIA and BAOCUNBUSHANGJIA for the values sent to the server. The types matter. The status flags are compared with == against an int, so they must be ints. FLAG_JINGJIA goes through String.equals, so it has to be the String "2". An Integer there would still compile but would make the comparison quietly false and hide the bidding panel. The three server values also have to be the exact strings "1", "2" and "0". I considered an enum, but the values cross both the bundle and the HTTP params as primitives and strings, so plain constants cause the least churn.

The spinner adapter field adapter2 becomes popadapter. The same field is used in the order-detail fragments, and it is assigned there with different adapter subclasses, so it is probably declared in the shared base class. The rename has to reach every subclass in the same change or the build breaks. I'll search the whole project for adapter2 instead of trusting the files I already know about. The uses in the warehouse-city callback, popListener and callback keep the same calls in the same order. Only the name changes.

In lianDong the inner check repeats the outer test on tv.getTag() exactly, so I'll collapse it to one condition. The can-bargain setup that follows stays inside it. In filterBase64 each branch reads into tmp, decodes it for most keys, then puts it. I'll inline that into one put per key and drop tmp. Looping over a list of key names would be tidier, but the keys are not uniform. Some are decoded and some (Price, Number, SalesID, KEY_SID, yongtu) pass through raw, and "yongtu" is written out as "Yongtu". Explicit lines keep those differences visible. The isNull guards and the surrounding catch stay as they are.

The smaller fixes are renaming the stutas parameter of fabu_Res to status, which it forwards as ShangJiaStatus, and passing SalesID straight to addResDetail instead of copying it into a local first. Neither changes behaviour.

A test should pin down that statuses 1 and 3 show only btn_submit, that status 2 shows btn_submit2 with the take-down text, and that BaojiaStyle "2" makes ll_jjmode visible. It should also check that the publish, save and take-down buttons send "1", "0" and "2", and that filterBase64 produces the same keys and values as before, including decoding only the expected fields and renaming yongtu to Yongtu.